The static helpers on MainDeskActivity that the broadcast receivers and handler tasks call have opaque numbered names like access$2000, so nobody can tell what they do without reading MainDeskActivity. Give them descriptive names at every call site, with behaviour unchanged.

FragmentRefreshReceiver.onReceive calls MainDeskActivity.access$2000(activity, 1), casts the result to DownloadsFragment and calls reload(). Any exception, including a failed cast or a null result, is caught and only printed, so onReceive never throws. The class comment repeats the opaque name. The name says nothing about its job, which is fetching the fragment at a position. So I'm renaming it fragmentAt on MainDeskActivity itself. I'd rather not add a wrapper, because that leaves the numbered name in place. The class comment is updated to match.

The rename reaches beyond this file. ProgressBroadcastReceiver calls the same helper. access$2200 becomes showEncodingError in FfmpegResultReceiver, and access$2300 becomes hideLinkOverlay in DismissProgressTask and PendingDownloadTask, including its comment. I still need to search the project for any remaining numbered callers, since one left behind breaks the build. Nothing changes at runtime: index 1 and the try/catch stay the same. A test should check that a broadcast still reloads the fragment at index 1, and that a null or wrong-typed fragment is only logged and never thrown.